The generated GraphQL query class for fetching images, and other classes across the app, call null checks and equality comparisons through a helper class with a short, meaningless name, and their `@Override` comments name interfaces the same way. Nobody reading `j.b`, `j.c` or `j.a` can tell what each call checks or why. The same goes for a comment naming `p.c.a.g.i`. I want these call sites and comments to use the real, self-describing names of the helpers and interfaces they mean. Runtime behaviour must stay exactly as it is. That makes the query, its reader and its data classes readable and safe to maintain.

GetImagesQuery imports a class `j` from `u.w.d` and uses three of its methods. `j.c` is called on constructor and method parameters: the three Image fields, the `images` list in Data, and the `reader` arguments of both mappers. `j.b` is called on values returned from calls, such as `Operation.EMPTY_VARIABLES` and the strings and list that `reader.readString` and `reader.readList` return. `j.a` is used inside both `equals` methods to compare fields. The override comments name `p.c.a.g.i` and `p.c.a.g.g.a`. The comment on QUERY_DOCUMENT talks about `p.c.a.g.o.i.a` and `c()`, although the code right below calls `QueryDocumentMinifier.minify`, and the method is `queryDocument()`. It is unclear why these short names are used. They tell a reader nothing.

These calls line up one for one with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and each null check passes a value plus a descriptive name. `checkParameterIsNotNull` is used on parameters, `checkExpressionValueIsNotNull` on call results, and `areEqual` for a null-tolerant equality check. The other files use more of the class the same way: `j.g()` is used just before `throw null` where a null would be a bug, which is `Intrinsics.throwNpe()`. They also call `r.a.w.c.a.a()` in `observeOn`, which is `AndroidSchedulers.mainThread()`. So the job is to point every call site at the real class and name the real interfaces in the comments: `Operation`, `Operation.Data`, and `ResponseReader.ObjectReader` in ImageReader.

I could swap in `Objects.requireNonNull` and `Objects.equals` to drop the Kotlin helper altogether. That would change which exception is thrown and what its message says, and `Objects.requireNonNull` does not tell parameter checks apart from checks on returned values. Calling `Intrinsics` directly keeps the behaviour the same and only makes it readable. The Kotlin runtime is probably already on the classpath, since CommentPresenter imports `kotlin.jvm.internal.Lambda`, but I'll confirm the dependency before relying on it.

The edge cases stay as they are. If the server sends a null `name` or `url`, the check after `readString` still throws instead of building an Image with a null field. `areEqual` still treats two nulls as equal, so `equals` keeps its meaning, and the `this != obj` shortcut is untouched. `variables()` still returns the shared `Operation.EMPTY_VARIABLES` after the not-null check. `wrapData` keeps its unchecked cast and its call to `validateData`. The descriptive strings passed to each check, such as "__typename" and "getImages", stay word for word, so any error text stays the same.

Beyond this file, every class that imports `u.w.d.j` needs the same treatment so that nothing depends on the short name any more. That includes CommentPresenter, CalendarPresenter, ImageReader, ProgressItemDate and probably more. The presenters also need the scheduler import. I'll search the project for any remaining `u.w.d.j` imports, `r.a.w.c.a` calls and `p.c.a.g` comment tags, and remove the now-unused import lines so the build stays clean.

A test should pin down behaviour rather than names. Mapping a reader that returns null for `name` should still fail with a NullPointerException-style error naming "name". Two Image objects built from equal strings should be equal and share a hash code, and Data objects built from equal lists should compare equal. `variables()` should return `Operation.EMPTY_VARIABLES`, and `queryDocument()` should return the minified text. Beyond that, a full compile of the project after the import is gone is the main check.